The password view's text watcher and focus listener use meaningless parameter names like arg0, arg1, i, j, k and charsequence. Readers can't tell what each argument means without looking up the Android interfaces. The names should say what the values are, and behaviour must not change.

PasswordTextWatcher takes a PasswordView and keeps it in the field view. In afterTextChanged it looks up the ComponentBinder for view.passwordEdit through ClientEngine. If a binder exists, it fires a value change with the full text and then asks the field for focus again. beforeTextChanged and onTextChanged are empty. Each parameter has an opaque name, and the constructor argument passwordview hides that it simply fills view. PasswordViewFocusListener has the same problem: onFocusChange(View arg0, boolean arg1) hides that arg1 is hasFocus.

I'll use the names from the Android TextWatcher and OnFocusChangeListener signatures: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Reusing these beats inventing names, because they match the platform documentation. The constructors will take view and assign this.view. The local componentbinder becomes binder. This is purely a rename. Parameter names don't affect overriding, so callers and the interface contracts stay the same. No new test is needed, though any existing check that editing the field calls fireValueChange with the full text and keeps focus on passwordEdit should still pass.